The pet shop NPC page still builds on the old dialog-page base class and calls APIs that the rest of the NPC screens have moved away from: the old popup show/refresh calls, the old player lookup, the old event message type, the old pet graphics accessor and the old list and coin-label methods. The mount shop, generic NPC and task giver screens are being moved to the shared screen base. The pet shop needs to follow so it compiles against that base, and so that listing, pricing, opening the shop popup and buying a pet work as before.

PetShopPanel extends NpcDialogPage and overrides buildPageContent to build its widgets and getHeading for the "title" entry of the "PetNpc" bundle. It opens a PetShopPopup through containerManager.show, and on each dialog change it calls refresh on that popup if one exists. Buying builds a BuyPetAction from manager.getPlayer().getId(), stores it on the manager before sending so a fast second tap is refused, and wraps it in an EventProto.EventMessage. Pet icons come from tracker.getGraphics().getPetGraphics(). The sibling screens (MountNpcScreen, GenericNpcScreen, TaskGiverScreen) now extend BaseSpellScreen and use pushContainer, popTo, getPlayerId, EventProto.Envelope2 and tracker.getAssets(), so this panel is the one left on the old surface.

I'm keeping the class's behaviour and swapping only the framework calls. I change the base to BaseSpellScreen. The content hook becomes createExtraWidget and the title hook becomes getName25. That name is unclear to me, but MountNpcScreen overrides the same method for its title, so it is the hook the base expects. The popup type becomes PetShopScreen, opened with containerManager.pushContainer, which is how MountNpcScreen opens its shop. The buy request uses manager.getPlayerId() and EventProto.Envelope2 with setBuyPet. The icon lookup goes through tracker.getAssets().getPets(). PlayerList's icon sizing becomes setIconWidth(32), and CoinLabel's clearing becomes reset().

I could keep a thin adapter on the old base, but the other NPC screens were converted directly. A second path would leave two lifecycles to keep in step. So I convert in place and leave the ordering comments alone: the pending action is still set before sending, and the list is still rebuilt before refreshDetails runs.

One mapping I'm not sure of is the popup update on dialog change. I'm mapping refresh to isReady on PetShopScreen. The comment above it promises that an open popup is refreshed on every dialog change. isReady reads like a query, so I need to check what it does before relying on it. If it doesn't update the popup, that comment no longer holds and the popup probably needs a real refresh call. MountNpcScreen instead closes its open shop via popTo, which shows the two shops treat an open popup differently. clearDetails must still leave noneLabel in the items table and the buy button disabled after reset(). Other callers of the old popup class and base class, and anything that checks for NpcDialogPage, probably need a look too.

Tests should cover these points. After the switch, the page title still comes from PetNpc "title". Opening the shop pushes a PetShopScreen. Buying sends an Envelope2 carrying a BuyPetAction with getPlayerId() and the selected pet's id, and the action is set on the manager before the send. With no selection, the gold label is reset, the items table holds only noneLabel, and the buy button is disabled. A test should also show what happens to an open popup on a dialog change.